The view-binding classes across the app, including the login screen's binder, look up their views through a helper with a one-letter name, `Utils.b`. Anyone reading or maintaining these binders cannot tell what that call does. Every binder in the project should use a name that states the intent: find a view that must exist and return it as the expected type.

Today the `LoginActivity_ViewBinding` constructor fills six fields, `mIvBack`, `mCvGoogle`, `mCvFacebook`, `mCvEmail`, `mAppVersion` and `mTvAccept`, by calling `Utils.b` with the source view, an id, a description string such as "field 'mIvBack'", and a target class. The arguments show what the call is for: a required lookup with a type check. The name `b` does not say so. The same call appears in `AccountFragment_ViewBinding`, `SignUpActivity_ViewBinding`, `ForgotPasswordActivity_ViewBinding`, `LanguageActivity_ViewBinding`, `RandomSearchFragment_ViewBinding` and `BaseCollectionFragment_ViewBinding`, so renaming it in one binder only would leave the code base inconsistent.

I am making every call site use `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same ids, including the raw integer ids in some binders, the same description strings and the same classes. That way lookup and failure behaviour should not change. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no other binder or caller still refers to `b`, since either gap would stop the build. Adding a wrapper alongside `b` would keep the unclear name in use, so I am replacing the calls rather than wrapping them. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.